The methods in ShaderModule (onWorldRenderCache, onTickState, activate, deactivate, checkPlayer) are full of dead filler: string literals whose length is discarded, null-guarded hashCode calls whose results are ignored, and throws behind constant conditions that can never be true. This noise hides the real (empty) behaviour and should go, leaving the observable results unchanged.

Each method in ShaderModule currently starts with a statement like "activate".length() whose result is thrown away. Most also call hashCode on the argument when it is non-null and ignore the value. Each ends with an UnsupportedOperationException thrown only if a positive integer literal is less than zero, which never happens. So in practice the void methods do nothing, and checkPlayer always returns true. The one real side effect is calling hashCode on the argument. For these parameter types that is probably harmless, but it is worth a quick look before I drop it.

I'll delete all of that filler and keep the method signatures, the doc comments and the `return true` in checkPlayer. I won't swap the dead throws for a real throw, because that would change behaviour. The dead branches could never fire, so callers should notice no difference. ShaderSettings, AttackSoundHandler and similar classes have the same clutter and get the same cleanup. A test should check that every method here accepts null arguments without throwing, and that checkPlayer returns true for both null and non-null players.